Two web-page fragment classes have names that say nothing about what they are. `LegalScreenType` is the fragment that shows the user agreement, privacy policy, payment rules and map rules pages. `ApplicationTarget` is the general web page fragment used for the loyalty rules and order tracking links. Both should be renamed to describe the screens they show. Everything that refers to them should keep working unchanged.

In this injector, type 0 casts its target to `LegalScreenType`. It writes the component before registering bindings, and it reads `presenter` through a `ToolbarFragment` local, so that branch compiles only while the class stays assignable to `ToolbarFragment`. `injectApplicationTarget` casts to `ApplicationTarget` and stores a `BindingFactory` in `bindingFactory`. Both classes extend `WebSectionFragment`, and the names hide that. I'm renaming them to `LegalPageFragment` and `WebPageFragment`. This is a pure rename. The cast order, the write order and the `ClassCastException`-before-any-write behaviour all stay as they are, and so do the comments describing them, apart from the class name.

The rename also has to reach every other reference. That means the class-keyed map in `AppComponent2`, the comments in `KindInjector`, the cast and javadoc in `InjectorSwitch`, and the constructors called from `MultiFunction`, `CallbackAdapter` and `TopicSubscriptionHandler`. I'm leaving the method name `injectApplicationTarget` and the local `legalScreenType` for now to keep the change narrow, although they now read a little oddly. I also need to fix the "an" in the javadoc, which becomes "an WebPageFragment". The map keys matter most, because dispatch is by class. A test should check that `LegalPageFragment` gets its component and `presenter` set, and that `WebPageFragment` gets its component and `bindingFactory` set. It should also check that a wrongly typed target still throws before either field is written.